The daily adapter still reads its stored values through `FenlaZoApp.get()`. This covers the progress and finished description indices and the monthly challenge reward flags. The rest of the app is moving to a single `FenlaZoApp.instance` store, and this call site has to match that access. Otherwise it falls out of step with the code that writes these keys and keeps the old access path alive.

In DailyAdapter, the progress text picks from progressArray using "daily_progress_desc_index", and the finished text picks from finishedArray using "daily_finished_desc_index". Both default to 0. The gift 3 and gift 7 flags are booleans keyed by "is_challenge_reward_received_3" or "_7" plus YearMonthUtil.currentYearMonth(). Every one of these reads goes through `FenlaZoApp.get()`. Other code now writes and reads the store through `FenlaZoApp.instance`. The ad config error path and AdConfigManager put and get "mediationConfig" that way, and the startup test reads "uuid" and "user_installed_time" the same way. I'm switching these four reads to `FenlaZoApp.instance` and leaving keys, defaults and types alone. I'm not wrapping this behind a local helper, because a straight replacement keeps the adapter consistent with the rest of the app.

The index bounds the comments describe, 0..7 and 0 or 1, stay as they are. This change doesn't clamp them, since that is a separate concern. I still need to search the remaining files for `FenlaZoApp.get()` callers. If `get()` is going away, every caller must move before it disappears. A test should check that a value written via `FenlaZoApp.instance` under these keys is the one the adapter reads.